The native-ad binding method in the after-splash and settings activities is package-visible, so any class in the package can call it. It should be private to its activity, while the ad-loaded listeners keep filling and showing the ad view exactly as they do now.

Today SplashNativeAdLoadedListener stores the loaded ad in splash.nativeAd and looks up fl_adplaceholder1 inside splash.serverAlertView. It inflates ad_unified and calls splash.populateNativeAdView directly. Then it clears the placeholder and adds the new view. Making populateNativeAdView private in CrystalAfterSplash breaks that direct call. So the listener has to go through the static accessor on CrystalAfterSplash, access$1900, which takes the activity, the ad and the view. Its name is unclear. It probably just forwards to the private method, and I still need to confirm that.

I could leave the method package-private, but that is what this task is meant to stop. I could also copy the binding into each listener, but that would duplicate the null-asset handling, with icon GONE and the rest INVISIBLE. SplashNativeAdLoader also needs the same accessor. The settings listener needs CrystalSettingActivity.access$1800 in the same way. The order stays the same: populate, then removeAllViews, then addView. A test should check that after a load the placeholder holds exactly one child, that the child is the populated view with its headline bound, and that nativeAd is set.